The view-binding classes, starting with MineBlackListActivity_ViewBinding, import and call helpers with names like `l`, `z0`, `ux.c`, `ux.a` and `qx`. These names say nothing. Readers can't tell what a binding does: that the constructors must run on the UI thread, that `unbind` expects overrides to call super, or which lookup throws for a missing view. I want these binding files to use meaningful, standard names so they can be read and maintained. Behaviour should stay exactly as it is.

Today MineBlackListActivity_ViewBinding tags both constructors with `@z0` and `unbind` with `@l`. It fills `rcBlackList` and `refreshLayout` through `ux.c(source, id, description, Class)`. From where they sit and how they are used, `z0` marks UI-thread-only constructors and `l` marks a method overriders must call through to. That matches androidx's `UiThread` and `CallSuper`, so I'll import those and use them. `ux.c` takes a source view, an id, a field description and a target class, which is the "find required view as type" lookup. I'll call it `ViewFinder.findRequiredViewAsType`. I'm renaming the helpers rather than inlining `findViewById` plus casts. Inlining would change how a missing or wrong-typed view fails, and it would throw away the shared description strings.

The same mapping has to hold in every sibling binding, so I'm doing them together. In files that bind clicks, the three-argument `ux.a` becomes `findRequiredView`, and the class-taking `ux.a` on an already-found view becomes `castView`. `qx` becomes `DebouncingOnClickListener`, with its callback `a` renamed `doClick`. The `unnamed` helper classes themselves need the matching renames, which I still have to check. The bodies of `unbind`, including the throw on a second call, stay as they are. A test should confirm that binding still fills both fields from the decor view, and that a second `unbind` still throws.